In the wave progress view's initialisation, the local TypedArray that holds the styled attributes is named `waveView`. The name reads like a view, so anyone maintaining the method can easily take it for the widget itself rather than the attribute bundle read from XML. Please rename it so its purpose is obvious. Behaviour, defaults and attribute handling must stay exactly as they are.

In `init`, the method obtains a TypedArray from `obtainStyledAttributes` using the `WaveProgressView` styleable and stores it in a local called `waveView`. It reads `wave_color`, `wave_max` and `wave_height` from it, sets up the paints and padding, then reads `wave_progress`, passes that to `setProgress`, and finally calls `recycle`. The name `waveView` sits awkwardly inside a View subclass, because it suggests a view reference when it is really the attribute array. I plan to call it `attributes`, since that says exactly what it holds.

This is a pure local rename, so I will update every use in `init`: the getColor, getInt and getDimension reads, the later progress read, and the `recycle` call. The styleable names and default values stay the same, and recycling still happens once, after the last read. Nothing outside the method can see the local, so no other file needs to change. A test would only need to confirm that the XML attributes and their defaults are still applied as before.